Several local variable and field names across the client code are misspelled, for example "parmas" in the flash box price screen's item click handler, and similar typos elsewhere. These slow down reading and searching. They should be corrected with no change in behaviour.

In FlashBoxPriceActivity's onItemClick, a local map named parmas collects machineID from the intent and packageID from the clicked priceList entry. It is then passed to sendRequest with code 42001. The name is just a typo. It is local to the listener, so renaming it to params touches only the declaration, the two put calls and the sendRequest argument. No other code can refer to it. The map's keys, "machineID" and "packageID", stay exactly as they are, because they are what the server reads.

The same cleanup applies to other misspelled names elsewhere, such as requeatTimer, roolTimer, rqContent, provderSid and refend_orderSid. In those places I rename only identifiers and never string literals or keys. A test only needs to confirm that the request params and server keys are unchanged. The existing intent-null path, which calls finish() but still sends the request, is not part of this task.